In Chat, the two playback instances for shared songs and the index that picks between them have misleading names. `recordSeconds` sounds like a duration, but it is a 0/1 selector that SongPlayThread toggles between consecutive songs. `recorders2` is an opaque name for the song players. Anyone reading Chat, SongPlayThread or the song playback test has to work out the meaning from context. The fields should have names that say what they are, with no change to playback behaviour. Tests that reach these fields through their Kotlin getters should keep working under the new names.

Chat holds an array of two EventRecorder instances, created in onCreate with the sound thread from Keyboard.settings. It also holds an integer that its own doc comment describes as "which of recorders2 plays the current shared song". SongPlayThread sets that integer to 1 minus its current value, stores it back, loads temp.sav into the chosen recorder, plays it, and then polls that recorder's playing flag for progress. onPause and playSong stop any recorder that is playing. The name recordSeconds has nothing to do with seconds, which is the whole problem. I am renaming the pair to songPlayers and songPlayerIndex and rewording the doc comment to match.

This is purely a rename, so I keep the types, the initial value 0, the two-element array and the toggle logic as they are. I could turn the index into a private helper or a Boolean. But SongPlayThread reads and writes it directly, and the test reads it through the generated getter, so a plain rename is the smallest change that fixes the readability. It does not touch the alternation contract.

Every use has to change together. In Chat that means the field declarations, the creation in onCreate, and the stop loops in onPause and playSong. SongPlayThread needs the toggle, loadFromPath and play calls, getLength, and the polling loop updated, plus the comment there that mentions recordSeconds. On the Java test side, ChatTest calls getRecorders2() and getRecordSeconds(), which become getSongPlayers() and getSongPlayerIndex(). The existing song test already pins the behaviour. It checks that the active player is playing, that its loaded events match what was sent, and that stop followed by play starts playback again. That is enough, and I should still grep for any other references I might miss.